The StartApp Robolectric run always asks for native graphics, and that mode only works on x86-64. On any other machine, such as an ARM laptop, `mvn test -Dtest=StartApp` cannot start the app at all. It should run everywhere and print what the screen shows. Saving target/screen.png should happen only when the user opts into native graphics on a machine that supports it.

Right now the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics for every run, whatever the host. Native graphics is x86-64 only, so elsewhere the whole start fails, even though its core job works without real rendering. That job is launching the activities, binding the BluetoothServer service and printing the view tree. The annotation is the only thing tying the run to one architecture. So I'll drop it and the now-unused import. Robolectric then picks its default mode unless the user passes -Drobolectric.graphicsMode=NATIVE.

Without native graphics, drawing the decor view into a Bitmap probably won't give a usable image, so the screenshot step has to be skipped. After printing the tree, I'll check System.getProperty("robolectric.graphicsMode") against "NATIVE" and return early when it doesn't match. The check is case-sensitive, so a lowercase value would skip the image. That is acceptable, but the class comment should name the exact flag. I'll update the Javadoc to say the PNG needs the flag and x86-64.

To verify, run once with no property: it should print the screen and write no file. Then run with NATIVE on x86-64: it should still produce target/screen.png.